In the order-list adapter, the local holding the first goods entry's unit concessional price is called `goodsTotal`. It reads like a total when it is a per-unit price. It should be renamed to say what it holds, matching the naming in the sibling order adapters, so the total calculation is not misread.

In `onBindViewHolder`, the order total reads `getConcessionalPrice()` from the first goods entry into a double named `goodsTotal`. It then multiplies that by `goodsCount` into `total`, which is formatted through `InterfaceUtil.strToDouble` and shown in `item_shop_total`. The comment just above already says this is a unit price times a count. The name `goodsTotal` contradicts that, and a reader could take the product for a double multiplication. I'm renaming it to `concessionalPrice`, the same name I'm giving the `a` local in the send-out adapter, so both adapters read alike.

This is a pure rename. The expression, the `get(0)` lookup, the string format and the "(含运费)" suffix all stay the same, so behaviour does not change. I'm not changing how the total is computed, for example summing across all goods entries, because that would be a behaviour change and belongs in its own task. The local is used only within this method, so nothing else needs updating. A test, if any, would just confirm that the displayed total still matches for a sample like 12.5 × 3.